Several classes import and use `ImmutableList$Builder`. That is the binary name of Guava's nested builder class, and Java source cannot refer to it that way. These files therefore fail to compile against Guava. They should refer to the builder in a form the compiler accepts, so the project builds.

The visitor method in `FetchVideoCaptionsGraphQLModels$FetchVideoCaptionsGraphQLModel$VideoCaptionsModel` declares its local `visitedItems` as `ImmutableList$Builder`. The class also imports `com.google.common.collect.ImmutableList$Builder`. Guava's builder is a static nested class of `ImmutableList`, so javac only resolves it as `ImmutableList.Builder`. The dollar form is the class-file name, and the import does not resolve. The fix is to drop that import and write `ImmutableList.Builder`. The existing `ImmutableList` import already covers the nested type. I could instead import `com.google.common.collect.ImmutableList.Builder` and write a bare `Builder`. I prefer the qualified form because a bare `Builder` is ambiguous in files full of models and visitors.

The same broken pattern appears in many other model and UI classes. That includes a `new ImmutableList$Builder<>()` constructor call, which has to become `new ImmutableList.Builder<>()`. I'll apply the identical change everywhere it occurs. Behaviour doesn't change, so the real check is that each of these files compiles.